The tile adapter that lets users add and remove tiles doesn't build cleanly. It gets its typeface from an unclear helper in an unrelated library package. It reads holder positions through a method named `c()`, which is not part of the RecyclerView API. Separately, clearing the selection misses entries: after it runs, some positions stay selected and never get redrawn. The adapter should use the app's own typeface helper and the standard RecyclerView position lookup. `clearSelection` should leave no position selected and refresh every one it clears.

Right now the constructor sets `typeface` from `z.A()`, imported from `androidx.work.impl`. That is an odd place for a font, and its meaning is unclear. The other adapters fetch typefaces through `app.download.AppFonts` (`CommentAdapter`, `TileAdapter`), so I'm switching this one to `AppFonts.getTypeface()` to keep them consistent. The check listener and the bind both index `tiles` with `holder.c()` / `vh.c()`. I'm replacing those with `getAdapterPosition()`, the same call `TileAdapter` now uses. That way the position comes from RecyclerView's documented API.

The real logic bug is in `clearSelection`. It walks `selectedPositions` forward with `keyAt(i)` and calls `delete(key)` inside the loop. Each delete compacts the collection, so the entry that moves into slot `i` gets skipped when `i` increments. Roughly every other selected position survives and never gets `notifyItemSafely`. I could copy the keys first, or call `clear()` and then notify. Iterating from `size() - 1` down to 0 is simpler: deleting the current entry never shifts the ones still to visit, and each key is still notified one at a time. An empty or null collection behaves as before, because the null guard and the zero-length loop already handle it.

`getAdapterPosition()` can return -1 while a holder isn't bound to a position. The bind lookup sits inside a try block. The listener's `tiles.get(...)` call isn't visibly guarded, so that path still needs a look. A test should select several non-adjacent positions, call `clearSelection`, and check that the collection is empty and every key was notified. It should also check that toggling a tile's checkbox sets position 1 or 0 on the tile at the holder's adapter position.